The discovery menu screens take the achievement count under an argument name that does not match what is passed in. The view model exposes it as `achievementCount`, but the menu composables call it a "state flow". This makes the four play and resume call sites in the discovery menu fragment harder to read and invites confusion about what the value is. The menu composables should name the achievement input after the achievement count, and every discovery menu screen, both play and resume in both layouts, should keep showing the same achievement information as it does today.

The fragment builds four menu variants: two play/resume pairs, one pair with a subtitle resource and one without. Each passes `menuSettingsViewModel.achievementCount` into a named argument called `achievementStateFlow`, next to `currentProfileStateFlow`, `aboutGame` and the event handler from `getDiscoveryMenuFragmentEventHandler`. The source property is already called `achievementCount`, so the parameter name is what is off. It either describes how the value is carried rather than what it is, or it no longer matches the type being passed. Which one it is still needs a look at the composable signatures.

I am renaming the parameter on the menu composables to `achievementCount` and updating the four call sites here to use that name. The arguments are named, so a rename in the signature without matching changes at the callers will not compile. I have to update every variant, including the resume ones with `isResumeFlow = true`, not only the first one the compiler flags. Those composables are defined elsewhere, and the declarations have to change along with any previews or other callers that pass the old name. I am leaving `currentProfileStateFlow` as it is. Renaming it too would follow the same logic, but it widens the change with no need. If the parameter's type changes along with its name, for example from a flow to a plain value or the reverse, the composable body has to match. I would check that it still collects or reads the value the right way and does not wrap or unwrap it twice.

This is a naming fix, so behaviour must not change. Any test should check that each of the four discovery menu variants still shows the achievement count the view model exposes. It should also check that the count updates when the view model's value changes, so the rename does not quietly break recomposition for a flow-backed value.